The course list page does not pick up the app-wide style classes. Cards use shared classes such as `row-1` on the title and `rg-box` on the list container, but only the page's own style table is applied, so those rules have no effect here. Shared classes should style this page the same way they style every other page. The per-card rendering is also a large anonymous closure inside `$render`, and the countdown's day/hour/minute labels sit in reactive page data even though they never change. Card content and behaviour must stay exactly as they are.

Today `GenPagesCourseCourseListPage.$render` renders `diyList` inside a scroll-view. It calls `RenderHelpers.renderList` with an inline lambda that builds each card. A card has a click handler calling `toCourseDetails(n)`, an image, and either an `l-count-down` over the image when `n.timer > 0` or a "全免费未学完系统" mask otherwise. Below that come the title with class `row-1`, the sale count, the price with its line-through price, and the recommend count. The countdown gets `splitorText`, which is a reactive `$data` field initialised to 天/时/分 in `data()`.

The styling problem sits in the companion object. `styles` returns only `styles0`, so classes defined at app level are never merged in. `rg-box` and `row-1` are probably among them. I'll have `styles` build the table with `_nCS(_uA(styles0), _uA(GenApp.styles))`, which needs the `_nCS` import. Other pages being generated now already combine styles this way: the address page imports `_nCS`. My understanding is that the page's own table comes first and the app table second, so page-specific rules keep priority. That ordering is worth confirming against how `_nCS` resolves clashes.

For the list item, I'll move the card-building lambda into a named render-item object. It takes the resolved `l-count-down` component and the page instance and is passed straight to `renderList`. The address page already does this with its own render-item type that takes the radio component and `_ctx`, and keeping the pattern consistent makes the pages easier to read side by side. The callback keeps the same signature as before: item, index, __index, cached. It only needs the page for `toCourseDetails`, and the component for the countdown vnode. I'll pass the component with `!!` because the item class wants a non-null value. That means the page would now throw if `l-count-down` failed to resolve, so I need to check that the resolver always returns it here, as it does for the easycom lookup the detail page uses.

The 天/时/分 labels never change, so keeping them reactive only adds a `$data` field and a watcher dependency. I'll drop `splitorText` from the class and from `data()`, and have the render item supply the array itself, probably as a constant. Anything else that reads `splitorText` off this page needs a look. A template binding or a subclass could reference it, and removing the property would break that at compile time.

The rest has to stay identical. The key is still `n.id` and the style still sets `marginBottom` to 48rpx. The countdown still sets the patch flag 8 with the `modelValue` and `splitorText` dynamic props, and the fallback mask still carries key 1. The Fragment keeps its 128 keyed flag, and the load-more element and the empty branch are untouched. I'll also keep the `isTrue(diyList.length)` guard as it is.

Tests should pin down several things. A card with a positive `timer` shows the countdown with 天/时/分 separators, and a card with zero or negative `timer` shows the free-course mask. Tapping a card still navigates to the details of that course. A long title is truncated to one line by `row-1`, which proves the app styles now reach this page. Finally, a rule defined on both the page and the app resolves to the page's value.